The date helpers share static SimpleDateFormat instances. When several threads format timestamps at once, for example a background report and the UI, they can get wrong dates, mixed-up digits or exceptions. Formatting must give correct results no matter which thread calls it.

Each helper uses one static formatter for every call. formatFullDateTime and currentDateTime use FULL_DATETIME_FORMAT, formatDate uses DATE_FORMAT, and formatTime uses TIME_FORMAT. SimpleDateFormat keeps a mutable Calendar inside, so two threads calling format on the same instance can corrupt each other's output. Those helpers are probably called from report building and other background work as well as the main thread, which is where the bad strings come from.

I could create a new formatter on each call or hold one per thread in a ThreadLocal. The smallest fix is to make these static methods synchronized. They then share the class lock, which is coarse, but formatting is short and the callers are not hot paths. currentDateTime passes a long straight to format, and it still shares FULL_DATETIME_FORMAT with formatFullDateTime, so it needs the same lock. The other methods that use SHORT_TIME_FORMAT or the shared formatters, including any parse helpers, still need a look. Otherwise they stay unguarded. A test should have many threads format different timestamps at the same time and check that every result matches a single-threaded run.